In the course wrong-question list, when a question has no answer or no analysis text, the answer and analysis fields are simply left alone. Because the list reuses its item views, those fields can show the answer or analysis from a different question that was scrolled past earlier, or sit blank with no explanation. This happens for single-choice, multiple-choice, fill-in and essay questions. When the data is empty, each of these fields should show a clear placeholder instead: "无" for a missing answer and "无解析" for a missing analysis. That way users never see stale or misleading content.

In `onBindViewHolder` of `CourseWrongQuestionAdapter`, each question type has its own branch: `SingleChoiceViewHolder`, the multiple-choice holder, `FillInViewHolder` and `EssayViewHolder`. Each branch fills `questionAnswer` and `questionAnalyse` only inside an `if(!TextUtils.isEmpty(...))` guard on `bean.getAnswer()` and `bean.getAnalyze()`. Inside that guard, the code checks whether the HTML contains an embedded `<img src="data:image/` and renders it accordingly, falling back to `Html.fromHtml`. When the string is empty or null, nothing is written to the TextView at all.

That is the root of the problem. RecyclerView recycles holders, so a TextView bound earlier to a question that had an answer keeps that text when it is rebound to a question without one. The user then sees a wrong answer or analysis attached to the wrong question. Even on a fresh holder, the field shows whatever the layout default is, which reads as a missing or broken item rather than "there is no answer."

The fix I'm going with is an `else` on each of those eight guards that sets explicit text: "无" for the answer and "无解析" for the analysis. I considered clearing both fields with an empty string, or hiding their containers. An empty string fixes the recycling bug but still leaves the user guessing. Hiding views would also need visibility to be reset on the non-empty path, and that means touching layout structure I'd rather not disturb. Writing the placeholder keeps every bind path setting the TextView unconditionally, which is the invariant a recycled view needs. The image branch inside the non-empty path is left alone. I should still check whether that branch writes to the same TextView or to a separate view whose state might also linger. That is a related recycling concern, but it falls outside this task.

The combinatorial question branch also appears to render sub-questions. It probably has the same pattern and needs a look, though I'm limiting this change to the four simple types. Note that `TextUtils.isEmpty` treats null and "" alike, so both get the placeholder. A whitespace-only answer would still go through `Html.fromHtml` and render as blank, so that case is not covered.

For testing, I'd bind a holder with a question that has both an answer and an analysis, then rebind the same holder to a question with empty values. For each of the four types, the test should assert that the TextViews read "无" and "无解析", and that a normal question still renders its HTML content.